The physician test driver has grown a loose public surface. Its low-level helpers for the current navigation destination, the polling loop and the visible-text scan are all public. An unused helper still forwards to a visible-text call on the shared app host. The state accessor also spells out the hospital state type in full. Tests end up able to reach past the driver's intended verbs, and the driver stays tied to app-host helpers that are being retired. I want the driver to expose only the operations tests are meant to use, with everything else kept internal.

Right now `Physician` publishes `destination()`, `until(millis, done)` and `shown(root)` alongside the calls tests are meant to use, like `sees`, `view`, `dialog` and `state`. It also has `texts()`, which just returns `AppHost.visibleTexts(activity)`. `sees` already builds its check and its failure message from `shown(root())` and `until { ... }`, so those two exist to serve it. `destination()` reads the `NavHostFragment` in `fragment_container_view` and returns the current destination id. It is probably there for navigation helpers inside the class.

I'll make `destination`, `until` and `shown` private and delete `texts()`. I won't move them into the app host or leave them public "just in case", because the point is to stop tests from polling or scraping text on their own. The profile test is already being moved off `AppHost.next` onto a `wait` predicate, which fits the same direction. Before narrowing, I need to check every test in the project for direct calls to these three helpers or to `texts()`. Any caller has to move to `sees` or a wait helper, or the build breaks. Whether `AppHost.visibleTexts` still has other callers also needs a look before anything is removed from the host. The `state` signature only changes cosmetically: I'll import `HospitalState` and use the short name, and it still synchronizes on `backend.state` and passes it to the block.

There is no new behaviour to pin down with a dedicated test. The proof is that the test sources still compile with the helpers private. The physician suites that lean on `sees`, `goTo` and `dialog` should keep passing unchanged, which shows the now-internal `until` and `shown` still back those assertions with the same timeout and failure text.